The fragments that use the shared common list layout, such as the video album subscription list, the live collection list and the coupon lists, do not compile against the current layout and library. They reach the state view through `binding.loadingView`, and they register pull-to-refresh through a call named `P` on `refreshLayout`, whose meaning is unclear. Both need to point at what the layout and the refresh widget actually expose, so these screens build again. Loading, empty, error and refresh behaviour should stay exactly as it is now, including the page reset to 1 on refresh.

Right now `MySubVideoAlbumFragment` drives its state view through `binding.loadingView`. The `stateViewLD` observer maps LOADING, HIDE, EMPTY and ERROR to `showLoading`, `hide`, `showEmpty` and `showError`. The first-page branch of the list observer chooses between empty and hidden. `initViews` sets the empty string, handle string, image and retry handler, and ends with `showLoading`. Pull-to-refresh is hooked up with `binding.refreshLayout.P { ... }`, and the block sets `pageNum = 1` before reloading. `P` is not a readable API name. The refresh widget's usual listener call is `setOnRefreshListener`, and the view in `CommonListLayoutBinding` is probably named `stateLayout` now, so `loadingView` no longer resolves.

Since the binding is shared, the smallest fix is to rename every reference in each fragment to `binding.stateLayout` and to use `setOnRefreshListener` with the same lambda body. I could rename the view id back to `loadingView`, but other callers probably already expect `stateLayout`. Adding an alias property would only hide the mismatch. The methods called on the state view (`showLoading`, `hide`, `showContent`, `showEmpty`, `showError`, the empty setters, `setLoadingHandler`) stay the same, so only the receiver changes.

The same edit has to go into every fragment built on `CommonListLayoutBinding`. That includes `MyCollectionLiveFragment`, `DisableCouponFragment`, `EnableCouponFragment`, `MySubAudioAlbumFragment` and possibly others, so I need to search the project for leftover `loadingView` or `.P {` uses. A test should check that the project compiles, and that on a refresh the page goes back to 1 and the list is replaced, not appended. It should also check that an empty first page shows the empty view and a non-empty one hides the state layout.